Every from-the-start UI test repeats the same setup: a BackendServer field, starting it on port 8080 in a @Before, and stopping it in an @After. This boilerplate is copied into each test class, including the checkout V2 test. I want the local backend's lifecycle defined once and shared across these tests, so each test declares only what it actually needs, such as store config changes and the signed-in customer.

Today the checkout V2 test keeps a lateinit BackendServer. Its @Before starts the server on 8080, sets webBasedCheckout to false and checkoutV2 to true in the store config, and signs in as trade@example.com. A separate @After stops the server. The auction, basket, blog, store-switch, app-start, home and brands tests each repeat the same start and stop pair. I'm moving that into a JUnit rule, LocalBackend, in the ui package, and each class declares it with @get:Rule. A rule is better than a shared base class because these are plain Robolectric test classes, some with @Config qualifiers and some without, and a rule composes without forcing them into an inheritance chain.

To keep the test bodies unchanged, I'll expose server as a getter over backend.server, so storeConfig() and the other calls still read the same. Ordering matters. The config tweaks and signedInAs still run in a @Before, and that depends on JUnit running rules outside @Before methods, so the server is already up when setUp runs. I still need to check how LocalBackend starts and stops the server, and that it stops even when a test fails, so port 8080 is free for the next class. These tests don't change what they assert: checkout still pays with credit, and the existing assertions cover it.